The `init` method of `ObjectAirplane` casts values from the data `Dictionary` to `Object`, which they already are. This adds noise and hides the one cast that matters, the `(String)` before parsing. Please tidy this without changing how the airplane reads its position and range.

Right now `init` pulls "x", "y", "startx" and "endx" out of the `Dictionary`. Each one is cast to `Object` before being stored in `obj1` and `obj2`. Those variables are later cast to `String` and passed to `Float.parseFloat` to set `m_fX`, `m_fY`, `m_fStartX` and `m_fEndX`. `Dictionary.get` already returns `Object` here, so the `(Object)` casts do nothing. I'll drop them and keep the `(String)` casts at the parse sites, since those are the real narrowing. I could cast straight to `String` at the `get` calls instead. I'd rather keep the edit minimal and leave the variable types alone, in line with the other redundant-cast tidying I'm doing alongside it.

Behaviour should be identical. A non-String value still fails at the `(String)` cast, and a missing key still hands null to `parseFloat`, which fails as before. A test should call `init` with string values for all four keys and check that the four fields hold the parsed floats.